The coaching tab tip's dismissal handler calls helpers whose names are unclear, so a reader cannot tell what the missing-injection check throws or what writes the "don't show again" preference. The calls should use descriptive names matching the rest of the coach screens, with behaviour unchanged.

Today the handler first checks `fragment.tabTipPrefsInteractor`. If it is null, it calls `Intrinsics.m("tabTipPrefsInteractor")` followed by `throw null`. It then stores false under "coach.tab_tip_coach_coaching_enabled" on `BaseApplication.appPrefs` through `p0.b.c.a.a.K0`. Neither name says what it does. Elsewhere, for example in `ClientInfoFragment`, `MedicalInfoSaver` and `SyncTasksBuilder`, the same `m` helper is being renamed to `Intrinsics.throwUninitializedPropertyAccessException`, so I use that name here too. I also point the preference write at the `K0` helper by its fully qualified owner, which is clearer.

I could inline the write as a direct editor put. I keep the same helper and arguments instead, so the stored key and value cannot drift. The `throw null` stays in place as the compiler hint, because the renamed helper still throws. I still need to confirm that both helper classes resolve with these signatures.

A test should pin down two cases. With a null interactor, dismissal throws an uninitialized-property error naming "tabTipPrefsInteractor" and writes nothing. With the interactor injected, the key ends up false.